Discover feed cards repeat the store's name. Each card already shows the store name and branch in its own line, but the bag line under it shows the full display name, such as "Green Grocer - Market (Vegetable bag)". The bag line should show only the bag's own name, like "Vegetable bag", so each card names its store once. The card's accessibility description should read the same way.

In StoreCardContent's bind, storeName gets item.store.storeNameAndBranch and itemName gets item.displayName. The display name bundles the store and branch with the bag name in parentheses, so every card prints the store twice. The contentDescription is built the same way, so a screen reader also says the store twice. I'll set itemName from AppUtils.getItemName(context, item). That helper probably already holds the app's rule for a bag's own name, including a fallback when the bag has no name of its own, so I shouldn't strip the store prefix out of displayName by string surgery. That fallback still needs a look. The contentDescription should reuse itemName.text, so the spoken label can't drift from what the card shows.

Tests match on the old combined strings and need to change. DiscoverTest and LocationPickerTest check nearby ordering with indexOf on "Green Grocer - Market (Vegetable bag)" and similar strings. They should compare on the bag names alone ("Vegetable bag" before "Sushi box", "Bakery bag" before "Vegetable bag"). The quick-filter check after the reload should look for "Vegetable bag". DiscoverTest should also count the texts in the nearby row that contain "Green Grocer - Market" and expect exactly one, so the duplicate can't come back.